The trade detail screen's fragment is hard to read and maintain. It uses cryptic local names like ex, pCode, p1, p2, value1, value2, mkt, mkt1, type2 and typee2. It also carries dead locals that are assigned and never read, plus an import that nothing needs. Anyone changing quote handling, cash-limit calculation, the realtime/delayed label or the order-type label lookup has to decode what each variable means first. I want the fragment's locals to say what they hold and the unused leftovers gone. Behaviour must stay exactly as it is today.

The fragment works, but its locals make the logic hard to follow. In the streaming-quote handler, the exchange and product code pulled from fields 10000 and 10001 are called ex and pCode. The mismatch check against this.productCode, the HKEX multi-level entitlement check and the askFragment/bidFragment updateStock calls all read these. In the branch that shows the nominal price, the two table containers' layout params are p1 and p2, each set to height 150. The cash-limit code parses avail_pp_e and avail_limit_e into value1 and value2 and takes Math.min. The realtime/delayed label code uses mkt in one branch and mkt1 in the other, though both hold the text for timeUpdateView. The order-type loop mutates type2, copies it into typee2, then builds typee as the lookup key.

There is also clutter that does nothing. initViews assigns getActivity() to a local that is never read, which is the only reason android.app.Activity is imported. The SHA branch reads ExtendedApplication.cnMode into an unused boolean named entitle. The order-type block computes a final size from filteredTypes and never uses it. Removing these changes nothing observable. getActivity() and the static field read probably have no side effects, though I should confirm neither is relied on for that. Nothing else in this file should still need the Activity import once the local in initViews goes.

I'm renaming rather than restructuring, even though some blocks invite more. The ask/bid updateStock calls sit inside a check that repeats the earlier mismatch guard. The two timeText branches could collapse. The cash-limit fallback could be simplified. Each of those risks a subtle behaviour shift, for example in how a null productCode or a non-numeric portfolio string behaves. This task is meant to stay behaviour-neutral. So the names become quoteExchange, quoteProductCode, table1Params, table2Params, buyingPower, limit, timeText, labelType and labelKey. The typee2 alias simply disappears, because labelKey can be built straight from labelType.

I need to respect the edge cases the existing comments describe. The mismatch path still calls this.productCode.equals(...), so a null quote code still just compares unequal. The HKEX check still calls equals on the quote exchange, so a null exchange throws exactly as before. Math.min on the two parsed doubles still yields a string like "3000.0", and non-numeric text still throws. In the label loop, a null or blank order type still maps to the "PL" key while the raw code goes into typeCodes unchanged. Spaces still become underscores, so "A B" still looks up "orderhistory_type_A_B". Using timeText in both branches is fine because each is declared inside its own block.

Nothing outside the fragment should need changes. All of these are method-local variables and one import, and the public surface stays the same: initViews, onDataReset, the fields and the calls into orderInputFragment, bidFragment and askFragment. Fields such as quoteData, productCode and productName keep their names. I'll confirm the project still compiles with no other reference to the removed locals.

Tests should pin down the behaviour the renames must not disturb. A quote for a different product must not reach the tables, and it must push the current code and name to the input fragment. An HKEX quote without the "Y" flag under multi-level entitlement must be dropped. Cash limit must equal the string form of the smaller of the two values when both are present. A blank order type must produce the PL label while keeping the blank code in typeCodes.